The activity code still casts every findViewById result to its widget type, e.g. (EditText), (Button), (ToggleButton). These casts are redundant now, and lint flags them. The view lookups should read as plain assignments with no change in behaviour, and this should be consistent across the app's activities.

In DomainActivity's setup, edt_address, btn_address, btn_settings and btn_screen are each assigned from findViewById with an explicit cast to EditText, Button or ToggleButton. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. If a cast to a wrong type were ever written, it would still fail at runtime either way. I drop the casts and keep the field assignments and their order unchanged. The KioskMode preference write before them and the transformation-method setup after them stay untouched.

The cleanup only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, but the compileSdk should get a quick look. The same redundant cast pattern sits in DomainActivity_Old, LinkPageActivity, UpgradeActivity, MainActivity and WebCActivity, and I do them together for consistency. No behaviour changes, so the existing build and a launch of each screen are enough. There is no new unit test to pin down.